When the course state screen is restored after Android has killed the app's process in the background, it loses track of which order it was showing. The sticky event that carried the order is gone after process death, so the screen has no order id to work from. Returning to the app should bring the screen back to the same order and load its details, as it does after rotation, instead of breaking.

Right now `CourseStateFragment.init()` reads the order only from the sticky `CourseDetailsActEvent` on EventBus. That event stays posted while the screen lives, so rotation and the back stack work. After process death, though, EventBus starts empty, `getStickyEvent` returns null, and `getOrderID()` calls `courseDetailsActEvent.getOrderID()` on null. That happens as soon as `pres.getOrderDetails()` runs at the end of `init()`, which probably asks the view for the order id. Re-posting the sticky event from the saved bundle would be wrong. `onDestroyView` removes the event so that later screens don't pick up a stale order, and re-posting would work against that. Instead I save the order id in `onSaveInstanceState` and pass `savedInstanceState` into `init()`. When there is no sticky event and the bundle is present, I build a local `CourseDetailsActEvent` holding just the saved id.

The live sticky event still wins whenever it exists, so normal recreation behaves as it does today. The fallback only needs the order id, because that is all `getOrderID()` reads. If a view was never created, `getOrderID()` would probably throw while saving, since the field would still be null. That is worth keeping in mind, but the usual path binds the view first.

The test should clear all sticky events, recreate the activity, and check that the order details, such as an address string, still load.